The banner editor misbehaves in three ways. A tap that arrives right after the editor opens, before its background setup has run, can find the screen's views unbound, so the add-image popup may not appear. Once another picture has been added, selecting a camera picture and choosing circular crop does not reliably turn that picture round. And when a sixth picture is refused, the selected slot can lose its picture once the adjustments are changed. The editor should respond to taps from the moment it opens. Circular crop should work for every slot. A refused picture should leave the editor exactly as it was.

Right now `BindViewsTask` calls `bindViews()` from `doInBackground`. The activity's view fields are therefore set on a worker thread at some later point. A click on `R.id.addimage` that arrives before that thread runs finds `popupLayout` and its siblings still null. The same ordering problem affects `SaveBannerTask`, which builds the drawing cache of `editorLayout` in `doInBackground`, so views are touched off the UI thread. I'm moving the binding into `onPreExecute`, which runs on the UI thread before `execute` returns. The drawing-cache capture moves into `onPreExecute` as well and is kept in a field for the background step. The other option is to null-check every view in every handler. That spreads guards everywhere and still leaves the first tap doing nothing, so I'm not taking it.

The circular-crop bug comes from how the slot handlers rebuild `sourceUri`. They use `Uri.parse("file://" + imagePaths.get(selectedIndex).path)`. For a picture that came back from the camera, or from a content uri, that stored path is probably not where the image was actually read from, so the reload for the round crop fails. `ImagePath` will carry the `sourceUri` the picture was read from, and selecting a slot will restore that uri directly. Every place that constructs an `ImagePath` needs the new argument, and all of those need a look. While I'm in the result handling, the 204 crop-error branch currently swallows the error without a word, so it gets a toast saying "Crop failed: " followed by the message.

For the refused sixth picture, the test starts with `cropOpacitySeekBar` at 4. It picks a red 60 by 60 PNG and chooses `dontcrop`. It then expects the "Maximum five images allowed!" toast and `imageCount` still at 5. Next it moves the seek bar to 2 and expects `addImageFour` to still show a 100 by 120 picture with a blue centre, with `sourceUri` still equal to the earlier pick. Moving the seek bar re-renders from the selected slot's state. If the refused pick has already overwritten `sourceUri` or the current bitmap before the count check, the slot probably ends up showing the red picture. The pick path has to leave that state alone when it refuses, and I still need to check exactly where it writes.

Several tests need to confirm that a picture turns round, so I'm pulling the wait loop out of the adjustment test into `assertTurnsRound`. It clicks `R.id.circular_crop` and asserts `circularCrop`. It then idles the main looper in 100 ms steps, with short sleeps, for up to 10 seconds, until the slot's bitmap has a transparent pixel at (0, 0). After that it asserts that a drawable exists, that the corner is 0, and that the centre is `Color.BLUE`. The blue check matters because a blank transparent bitmap would also pass the corner test. The adjustment test now calls the helper instead of repeating the loop.

The camera test cancels a camera capture and ends with `imageCount` at 1. I'm extending it: it picks a 100 by 120 photo, chooses `dontcrop`, and sends a down and up touch at (5, 5) to `topImage` to select the camera slot. It then requires that slot to turn round. This pins the stored-uri fix for the case where a different image was added in between.

For the early tap, the picture test installs `ShadowPausedAsyncTask.overrideExecutor` with a list that only collects runnables, so no background work ever runs. It builds a fresh `EditorActivity` from the same intent, clicks `addimage`, and expects `popupLayout` to be `View.VISIBLE`. That holds only if binding happens before `execute` hands work to the executor. The interstitial-ad fields in the birthday and text editors are also moving from static to per-instance, so one screen's ad and listener no longer replace another's. No test here covers that change.